The user-settings screens, starting with the set-user-name activity, still extend the old SlipBaseActivity and show their warnings through an unclear single-letter Toasty call. Move them onto the current activity base class and give the toast a readable, explicit warning style, so the screens keep working and the intent is clear.

SetMyUserNameActivity extends SlipBaseActivity from the older activity package and overrides onInit with an empty body. When the entered name is null or shorter than 2 by length(), it calls Toasty.a with a message, a long duration and an icon flag, and it leaves the screen open. Otherwise it saves through UserPrefs.setUserName and calls finishWithResult. The name Toasty.a tells a reader nothing about the toast's style. The base class it relies on is being replaced by the one in the activity2 package, whose init hook is probably setupViews rather than onInit. I need to confirm that in the base class.

I'll switch the import to activity2, rename the empty hook to setupViews, and replace the call with Toasty.warning, since a too-short name is a warning and not an error. I won't add a local shim, because the sibling screens (introduce, gender, area) need the same move. The length check, the message and the save path stay as they are. A test should pin that one character shows the warning and stays open, and that "ab" saves the name and finishes.